The shared state in ClockGame uses names that do not match what the values hold, and the settings screen reads and writes them everywhere. The weather city pair is called labelList, the temperature is brightness, the Fahrenheit switch is altLabelMode, the weather display mode is mode, and the week-numbering rule is currentPage. The 3D case, daily alarm repeat, watch mode and experimental-features flags are misnamed in the same way. Anyone reading or changing the settings or weather code has to work out what each field really means. The fields should be named for what they hold, with no change in behaviour.

The settings screen talks to ClockGame through static fields whose names say nothing true about their contents. In the weather summary, labelList[0] is the primary city and labelList[1] is the standby city. brightness is a Celsius temperature, shown as is or converted with C*1.8+32. startTime is when the weather was observed, and lastTouchTime is when the reading arrived; a value of 0 shows "-:--", and a gap of more than 7200000 ms appends " (>2h!)". altLabelMode picks Fahrenheit, mode is the wx_showData choice, and currentPage stores the weeknumberdef rule, where 1 means ISO-8601, 2 means US and anything else means AUTO. autoSwap is the hidden experimental-features toggle. dualHands backs "case3d", autoStart backs "repeatal", and advancedMode backs "andrWatchMode". The comments in the file already spell out these meanings, so the names are simply wrong.

I want to rename the fields themselves rather than add more comments or wrap them in accessors. Comments are already compensating and still leave every call site misleading. Accessors or a settings object would touch far more code than a rename needs. So the new names are weatherCities, temperatureC, weatherObservedTime, weatherUpdateTime, useFahrenheit, weatherMode, weekNumbering, experimentalFeatures, threeDCase, repeatAlarmDaily and watchMode. Comments that mention the old names, such as the ones on the time format, the listener registration, the week arrow and the sweep toggle, need the new names as well.

The main risk is changing something that sits outside the Java identifiers. The data-map keys sent to the watch must stay exactly the same: "weeknumberdef", "wxCity_0", "wxCity_1", "wxfahrenheit" and "sendDummy" with its random value. The shared-preference keys "case3d", "repeatal", "andrWatchMode", "wx_showData" and "wx_Fahrenheit" must also stay as they are. Stored settings and the wear side probably depend on those strings, so only the Java names change. The logic must not change either. That covers the 7200000L stale threshold, the "-:--" fallback, the wxDaysDiffStr selection, the sweepDummy >= 6 check against "Valencia, ES" with its toast text, the rule that wx_showData "0" becomes "1" in weather mode 1, and the check that enables the standby city when either city is set.

Other files have to move in step. The ClockGame declarations change, and while I am there the other misnamed fields in the same block and the Platform interface methods probably deserve the same treatment. WeatherFetcher writes the temperature and reads the city for the query, so it changes too. The unit tests assign these fields directly. Anything else that touches the old names still needs a search across the project, because a missed reference will fail to compile, which at least makes it easy to catch.

The compiler catches any missed reference, but not a value sent under the wrong field. For example, the week-number sync must send weekNumbering and the Fahrenheit sync must send useFahrenheit. Keeping each rename one-to-one avoids swapping two values by mistake.

The existing tests are the right guard, with only their field references updated. The week-number test should still store 2 and show the arrow on the US line. The Valencia test should still need six enables before the experimental toggle flips and should still show the "Experimental features ENABLED" toast. The weather tests should still render "Paris, FR" with the time and 21C from 21.4, swap the two cities, and cover the Fahrenheit, stale and missing-reading cases. If the summaries, toasts and synced keys match what they were before, the rename kept behaviour intact.